Several classes in the launcher still carry explicit casts on findViewById results. The same clutter shows up as leftover no-op constructors and as opaque parameter names like i or arg0. The custom switch preference is one example. The goal is easier-to-read code that behaves exactly as it does now.

In CustomSwitchPreference the binding code casts the bound view to LinearLayout. It then casts each findViewById result to TextView, CheckBox or ImageView. With the generic findViewById signature the target type is inferred from the field being assigned, so those casts are redundant. If a view has the wrong type, the code still fails with a ClassCastException at the assignment. That failure still lands inside the existing catch that swallows lookup failures. The notdefault_launcher_icon lookup also keeps its null check, because that icon is optional in the layout. I will leave the LinearLayout cast alone: it narrows a plain View and is not a findViewById result.

The same tidy-up runs through sibling classes. Those include the wallpaper grid, DrawerSortingPrefActivity's toolbar lookup and CleanToastView's listener parameters. Nothing here should change behaviour. The best check is that the project still compiles and the preference screen still binds title, checkbox and icon visibility as before.